The custom tap-to-turn adapter in the reader page package does not build against the project's current dependencies. It refers to helper types that the project does not provide: a generic callback wrapper, a math utility for ranges, input listener types outside the Readium navigator package, and a navigator type with an unclear name. It also calls a page-turn tracking method through an analytics singleton instance. I want it to compile against the Readium navigator APIs and the current analytics helper, using plain Kotlin where that is enough. Tap behaviour and the analytics event names must stay exactly as they are.

CustomDirectionalNavigationAdapter is an InputListener. It turns pages when the user taps near the edges. The edge width is the larger of minimumHorizontalEdgeSize and horizontalEdgeThresholdPercent times the page width, or just the minimum when no percent is set. The right edge is checked first, so on a page narrower than twice the edge width the overlap counts as forward. A left-edge tap goes forward in one-handed mode and backward otherwise. Each turn is bracketed by onNavigateStart and onNavigateEnd, emits a ClickEvent, and records a tracking name. Taps in the middle band do nothing here but still return true.

The trouble is what the file depends on. It imports callback.Provider for its three callbacks. It uses MathUtils.rangeOf and MathUtils.contains for the edge bands. It pulls InputListener and TapEvent from a bare input package. It types the navigator as h_2, a name whose meaning is unclear. The only parts of that type the code uses are overflow.value, with readingProgression and isOneHandedModeSupported, plus goForward and goBackward. That set fits Readium's OverflowableNavigator, so I type the constructor parameter and both navigateForward and navigateBackward against it. InputListener and TapEvent come from org.readium.r2.navigator.input, next to the DragEvent and KeyEvent imports already there. I leave the a_2 import from that package alone; it is not part of this fix. Whether isOneHandedModeSupported really exists on that overflow type still needs a look.

For the callbacks, plain Kotlin function types of the form () -> Unit with empty-lambda defaults replace the Provider wrapper. The body already calls them as onNavigateStart(), so nothing inside changes. Callers that pass trailing lambdas keep working. Any caller that explicitly builds a Provider has to be found and simplified. For the edge bands, a closed Double range built with .. plus the in operator replaces both MathUtils calls. I could write my own comparison helper instead, but the standard library already expresses exactly this. event.point.x is probably a Float, so I convert it with toDouble() before the membership test. The new ranges include both endpoints. I assume MathUtils.contains also included both ends, but I can't confirm that, so a tap exactly at 0, at pageWidth, or at pageWidth minus the edge width deserves a test.

Analytics is the other break. The file calls AnalyticsUtil.instance.trackPageTurn. The helper is now called directly, as ReadingStatManager's trackStay and trackClick calls and the top menu's trackClick call show. Page-turn taps are clicks, so I switch to AnalyticsUtil.trackClick. I keep the names rdify_ainvest_reader_reader_readerRight and rdify_ainvest_reader_reader_readerLeft unchanged so dashboards still line up. One-handed left-edge taps still report readerRight, as they do today. The Reader.emitAnalytics ClickEvent calls stay as they are.

Other files need matching work. Every construction site of this adapter needs a navigator that is an OverflowableNavigator, and every Provider-based callback argument must go. Other references to AnalyticsUtil.instance or trackPageTurn elsewhere in the project probably need the same migration; a project-wide search will settle that.

Tests should pin the tap geometry. A tap inside the right band goes forward. A tap inside the left band goes backward, or forward when one-handed mode is supported. On a narrow page, a tap in the overlap goes forward. A middle tap triggers no navigation and still returns true. The boundary points should be checked for inclusivity. A fake navigator with LTR progression can confirm the forward and backward direction. onNavigateStart and onNavigateEnd should fire exactly once per turn, and the tracked names should match the ones above.